In the device list, the only thing you can do with a channel row is tap it, and a tap opens live video. Users want to collect channels from different devices into named favourite groups. Those groups should appear in the device list and play together when tapped. Today no gesture on a channel lets them pick it for such a group.

The adapter builds each channel row in its child view. It sets only a click listener on the row, which forwards the group and child positions to mOnChanClickListener, and the device list uses that to open video. To add a channel to a favourite, I need a second gesture that does not conflict with the tap, and a long press is the natural choice. I'll reuse the existing OnChanClickListener interface for it, since the callback needs exactly the same view, group and channel positions. I'll keep it in a separate field with its own setter rather than adding a method to the interface, so existing implementers stay untouched.

The long-click handler should return true so the long press is consumed and the tap does not also fire. It must also cope with no listener being set. On the dialog side, the device list will prompt for a group name and save the channel. A test should long-press channels on two devices, give both the same name, and check that one group exists with a count of 2.